The order history screen does not compile. It points at packages, helpers and members that the project does not have: the base fragment, view finder, app utilities, navigation helper and order model are imported from the wrong places, and several translation, preference, session and navigation calls use names that do not exist. Until it builds, users cannot open the orders tab, sort their history, jump to the menu from the empty state, or open an order's details. The screen should build and behave as intended against the project's real APIs, with no change to what users see.

OrdersFragment today imports BaseFragment from core, ViewFinder from bindings, AppUtils from localization, NavUtils from navigation and OrderHistoryModel from orders. The neighbouring OrderFragment, which is being corrected alongside it, takes the same kinds of things from base.BaseFragment, views.ViewFinder, utils.AppUtils and preferences.AppPreferences. That tells me where they really live. I'll point this file at the same packages so both order screens agree.

Two imports have no direct home. For NavUtils, the only call is NavUtils.findNavController(this), and androidx's NavHostFragment offers a static findNavController(Fragment) with that shape. So I'll import NavHostFragment under the alias NavUtils and leave the call alone. OrderHistoryModel is most likely the role OrderTrackerPresenter now fills, since that presenter holds the order list, sorting and opening of orders. I'll alias it the same way rather than chase every use through the fragment. Renaming the uses outright would be cleaner, but the aliases keep this fix narrow. I can tidy that later.

Several member names are also wrong. getTranslation calls AppUtils.translate, and I'll switch it to AppUtils.getTranslation. The activity?.let guard stays, so it still returns null once the fragment is detached. setupTranslations uses setTranslatedText for labels and setTranslatedButtonText for the "go to menu" button. I'll route all five through TextTranslations.setTranslation, which should cover both the TextViews and the MaterialButton; its parameter type still needs a look. The sort label reads AppPreferences.getInstance().getString with an English fallback. It should use getTranslation with the same keys, "newest_to_oldest" and "oldest_to_newest", and the same fallbacks, so it stays in step with setupTranslations. The add-to-cart analytics reads SessionHolder.cartEventParams, which should be addToCartBundle. The null check stays, so nothing is logged until a bundle has been stored.

Navigation needs two fixes. The empty-state button navigates to R.id.menuFragment, but the menu destination is probably R.id.nav_menu. I should check the nav graph before relying on that. Opening an order goes through w_2.q(navController, OrderDetailsAction(id)). What w_2 is or does is unclear, so I'll call navController.navigate(OrderDetailsAction(id)) directly. That needs OrderDetailsAction to be a NavDirections, which I should confirm.

The result-code dialog passes named arguments to showAlertDialog. Those parameter names don't match the real helper, so I'll pass the values by position. The risk is getting the order wrong. It must stay the cancelable flag, then context, title, message, positive button text and listener. I'll check that against the helper's declaration, because swapped String arguments would still compile and quietly show the title as the message. The "ok" and "result_code" lookups can still be null when detached, so the helper must accept nullable strings.

Beyond a clean build, a test should pin down a few things. The empty-state button should navigate to the menu destination. Toggling sort should set the label to the stored translation, or to the English fallback when none is stored. Tapping an order should navigate to the details destination with that order's id. The add-to-cart event should fire only when SessionHolder.addToCartBundle is set. getTranslation should return null after the fragment detaches.